The Actors tab asks for pages 1 and 2 of popular actors at the same moment. Page 2 is meant to be appended to the list page 1 delivers, so when both race, the tab can show an incomplete or wrongly built list. On first open, the tab should reliably show both pages in order.

Right now `onCreateView` calls `getPopularActorsApi(1, …)` and then immediately `getPopularActorsApi(2, …)`. Page 2 extends whatever list page 1 posts. Since both requests start together, page 2 can be merged into a list that is not page 1's, such as an older one still held in the shared LiveData. Chaining the second request onto the first one's completion fixes the order. I can do that in the fragment by observing `getPopularActors()` with `getViewLifecycleOwner()` and asking for page 2 on the first change, then removing the observer so it fires only once.

The catch is that the LiveData may already hold a list when the fragment opens, for example one left by Home. A plain non-null check would then fire at once, before page 1 lands. To avoid that, I capture the value before the request and wait for a non-null list that is a different instance.

A test should clear the held actor list, open the tab, and check that all entries from both pages appear.